The gallery's touch-release callback is named `ResetCallback.onReset`, but it fires on every touch-up, not on any reset. The name misleads anyone wiring or reading listeners such as the picture-detail one. It should be renamed to say it signals a touch being released, with behaviour unchanged.

Today `MyGallery.onTouchEvent` calls `onReset()` on its stored `ResetCallback` whenever the action is `ACTION_UP`, before handing the event to super. `PicDetailReadyListener` implements that interface and, in `onReset`, posts a `FavoriteIconRunnable` on `activity.gallery` with a 300 ms delay. The field and setter in `MyGallery` are already called `touchUpListener` and `setTouchUpListener`, so only the interface and method names disagree with what happens. I could keep `ResetCallback` and just document it, but a name that matches the field and setter makes the intent obvious. So I'm introducing `TouchUpListener` with `onTouchUp()` and switching both the gallery and this listener over to it.

The body of `PicDetailReadyListener` stays as it is, with only the comment updated to say "touch-up". Any other implementers or callers of `ResetCallback` probably need the same rename, and I should check whether the old interface can then be deleted. A test should confirm that `ACTION_UP` still invokes the listener and that the delayed runnable still gets posted.